Boss drop logic compares game mode and difficulty against bare integers like 0, 1 and 2. Across the codebase, layout limits such as 680, 480 and 1.307692 are also repeated as literals. Readers cannot tell which mode or difficulty a branch means. Replace these with named, shared values so intent is clear and the values stay consistent.

In Boss, dropGoods only drops crystals when GMap.getGameMode() is 1, which is the boss mode. Inside that check, it uses a 20% roll when getDifficult() is 1 and a 30% roll when it is 2. runGoodsWait handles the campaign boss, gated on mode 0 and rank at most 2. Nothing is wrong with the behaviour. The problem is that 0, 1 and 2 mean nothing on their own, so the same literal could silently drift from whatever GMap assigns. I will compare against named GMap constants: MODE_BOSS, MODE_RANK, DIFF_NOMAL and DIFF_HARD.

These constants have to exist on GMap with exactly the values 1, 0, 1 and 2. If they do not match, the probabilities and gating change. The same cleanup reaches other classes, which need GMap.PLAY_WIDTH, GMap.RATE and GMain.GAME_WIDTH in place of 680, 1.307692 and 480. A test should confirm that each constant equals its old literal. It should also check that boss-mode drops still roll 20% and 30% by difficulty and that other difficulties drop nothing.